The minimap code in RoadScene uses misleading names. The fields backgroundOffsetX and backgroundOffsetY are really the on-screen position of the track minimap. drawRoadImage builds the small track image, not the road. A javadoc @param names a parameter that doesn't exist. Rename these so the names say what they mean and the docs match the signature, with no change in behaviour.

In RoadScene, drawRoadImage creates a 32×32 trackImage. For some tracks it draws a slice of the sky image, offset by the negated backgroundOffsetX and backgroundOffsetY, so the minimap shows whatever lies under it on screen. The canvas draws trackImage and the enemy radar at those same two offsets when showMap is set. In another branch it draws them at the right edge, using backgroundOffsetY minus 2. So the pair is the map's screen position, not a background scroll, and the method draws the track map. I'll rename the fields to mapX and mapY and the method to drawTrackImage. The signature of loadSegments takes byte index, so the javadoc @param should say index. The default values of 50 and 0 stay as they are.

These are public statics, so every caller has to change together. That means the two drawRoadImage calls and the map drawing code in RacingGameCanvas. Any other file that touches these names still needs a look, because a missed one won't compile. While I'm there, tmpSeg in EnemyManager's radar loop reads better as segment. This is a pure rename, so no test should show a change. A good check is that the build compiles and the minimap and radar appear at the same screen positions as before.